The friend-popup click handlers and helpers use unclear local names such as p1, gu, pu, mode, cache and userBean. They also use bare status numbers. This makes the code hard to read and review. Rename these so intent is obvious, with no change in behaviour.

In the rename listener, invoke takes a parameter called p1. The callback handed to RenamePopup is called name, and its lambda parameter is also called name, which reads confusingly. The signed-in user is held in gu, and the popup sits in a throwaway local pu before it goes to LoadingDialog.showPopup. I'll rename these to view, onName and user, and pass the RenamePopup straight into showPopup. The callback body stays the same: it waits for created, shows loading, calls changeName on IO and turns a thrown error into a response so the message still reaches a toast.

The same cleanup runs through the sibling files. Elsewhere in the popup, mode and cache become user and searchedUser, userBean becomes resp, and that lets the explicit ApiResponse type and its import go. The raw 0 and 1 statuses become FriendPop.FRIEND and TO_OTHER_CONFIRM, which need to exist on FriendPop with those same values. This is a pure rename, so the existing rename and friend-request flows should behave exactly as before. A quick manual check of renaming and of the success and failure toasts should be enough.